The record-live SDK manager still depends on helper, string and event classes that the rest of the SDK has moved away from. As a result it no longer lines up with the shared modules it has to build against. Worse, the gift-config request that the start-live flow now sends before opening the room never reaches it. The gift cache stays empty and live-room chat has no gift data. The manager should work with the current shared helpers, login manager and config-update event. The install-once data-transfer flag and the token login must keep behaving as they do today.

Today the manager does three things that matter here. At init it reads a one-time flag through `LiveAppUtils.getBoolean` under the id "com.netease.ccrecordlivesdk.app.setting" and key "key_shared_data_transfer", logs a timing line, then writes the flag back with `putBoolean`. In the login path it checks `LoginManager.getInstance().isLoggedIn` and calls `loginWithToken` when the login type matches and the token is non-empty. It also subscribes on the main thread to `GiftConfigEvent`. When that event's `key` is "game_gift_config" and `GiftCache.gifts` is empty, it builds an observable from a `GiftConfigFetcher` via `LiveAppUtils.createObservable` and subscribes a `GiftConfigSubscriber`.

The concrete breakage is the gift config. The start-live callback now posts a config-update event carrying "game_gift_config" right before `onOpenRoom`, because room chat needs the gift data. It does not post `GiftConfigEvent`, so my subscriber never fires. I'll retarget `onEvent` to the config-update event type and read its `configType` field. The rest stays as it is: the string check, the empty-cache guard and the main-thread mode. I could post both events from the start-live side or keep a second handler for the old type. But that keeps a second event type alive for one consumer, and the guard already makes repeated triggers harmless. So I'd rather have a single event.

The other edits move this file onto the current shared APIs. `LogBuilder` and `StringUtils` come from their new packages, and the old `GiftConfigEvent` import goes. The gift-config observable is created through `toTransformedObservable`. The MMKV flag is read and written through `getMmkvBoolean`/`saveMmkvBoolean`. The login check reads `loggedIn`, and the token login goes through `login2`. That last name is unclear, so I still need to confirm it performs the same token login that `loginWithToken` did.

For the flag, the id, key and default (false) must stay exactly the same. The new KV base config says it shares the MMKV store with the `LiveAppUtils` MMKV calls. If the new helpers resolve to the same `mmkvWithID` store, existing installs that already set the flag won't redo the transfer block. That is worth checking in the helper before relying on it. For the login path, the outer condition `hasInitSDK()` plus not-logged-in and the token non-empty check remain, as does the warning log for a wrong login type. Other callers of the old event, login members and `LiveAppUtils` methods elsewhere in the SDK probably need the same migration, and I'll search for them.

A test should post the config-update event with "game_gift_config" while the gift cache is empty and verify a fetch is started. It should verify no fetch happens when the cache already holds gifts or when another config type arrives. It should check that an install with the transfer flag already true skips the block, and that a fresh one sets it. Finally, it should verify that login with a matching type and non-empty token is attempted only when the SDK is initialised and the user is not logged in.